In ServerTimeRequest, the local variable holding the parsed server time result is spelled serverTimedetails, which breaks the camelCase of its type ServerTimeDetails. It should be renamed to match, so the parsing code reads consistently and is easier to search, with no change in behaviour.

The parse step inside ServerTimeRequest casts parser.parse() to ServerTimeDetails. If the result is non-null, it becomes a successful Response with headers from HttpHeaderParser.parseIgnoreCacheHeaders. A null result goes down the error branch, which the comments say uses the same message as an unparsable feed or a missing body. The only problem is the local name serverTimedetails, whose lowercase "d" does not match the type's casing. It is a readability and grep issue, not a defect.

I am renaming it to serverTimeDetails and leaving everything else alone. The cast, the null check, the success call and the error branch all stay as they are. The comment warns that a parser returning another type throws ClassCastException instead of an error Response, and that remains true because I am not touching the cast. The variable is local, so no other code refers to it. Existing tests of success and null-result parsing should pass without changes, and no new test is needed.